The custom text field's listeners are set through Java-style calls such as setOnTextChangedListener and setOnEditorActionListener, while other Kotlin views use property assignment. The password entry screen should set its text-changed and editor-action callbacks by property assignment instead, consistent with the rest of the screens and with the text field's API.

Right now the password entry screen calls setOnTextChangedListener to forward each edit to delegate.onPasswordChanged. It calls setOnEditorActionListener so that the keyboard's action key does the same thing as the continue button, which is delegate.onContinueButtonClicked. The text field is moving to Kotlin properties: onTextChangedListener, onEditorActionListener, and in other screens also onFocusChangeListener, onEndIconClickListener and error. The setter-style calls need to become assignments. The lambdas themselves stay the same, so the behaviour should not change.

I'm changing only this screen's two listener lines. The choose-password, change-password and email screens get the same treatment alongside it. The nullable editor-action assignment in the choose-password screen shows the property probably accepts null. A test should check two things. First, typing still reaches onPasswordChanged. Second, the IME action still triggers onContinueButtonClicked. requestFocusAndShowKeyboard and the continue button wiring are untouched.